When no images are found, the activity shows its "no images found" toast using a bare zero duration from a class constant. A comment is needed to say it means a short toast. The call should use the platform's named short-duration value so its intent is obvious.

The class has a public static final int ZERO set to 0. Its only visible use is as the duration argument to Toast.makeText in the else branch that shows R.string.noimagesfound. A comment explains that ZERO matches Toast.LENGTH_SHORT. That is true, but it relies on readers trusting the comment. It also gives a generic-looking constant a hidden single purpose. Passing Toast.LENGTH_SHORT directly says what is meant and makes both the comment and the constant unnecessary.

I plan to remove ZERO outright rather than rename it. A duration-specific alias would only repeat what the framework already provides. Because it is public, other classes could reference it, so I still need to search the project before deleting it. Behaviour does not change, because the value passed stays the same short duration. There is little to test beyond confirming that the toast still appears briefly when the image list is empty.